The knowledge-point list hands the selected point to the video detail screen through a shared static on AppConstants. That static is being consolidated under a shorter name. The list needs to keep opening the detail screen with the correct point after the switch, so playback and details don't break.

When a row is clicked, the click handler fetches the KnowledgePoint from the adapter and builds an intent for VideoDetailActivity. It puts the chapter position as "d1" and the list position as "d2", stores the point in AppConstants.currentKnowledgePoint, and then calls startForResult with request code 9. The point itself doesn't travel in the intent, so whatever static the detail screen reads has to be the one written here. The shared field is becoming AppConstants.currentPoint, so this write and the comment that explains it both need the new name. Otherwise the code won't compile, or the detail screen reads a stale value.

I'm keeping the static handoff and not making KnowledgePoint parcelable, because the rest of the flow probably relies on it. Other readers and writers of the old name, VideoDetailActivity in particular, still need a look so they use currentPoint too. Request code 9 stays the same, and onActivityResult still reloads only for code 0. A test should check that clicking a row sets currentPoint to that row's point and passes the right d1/d2 values.